The main activity carries leftover local variables that are computed and never used: a timestamp taken before the game URL loads, a progress/length/speed calculation in the first-enter-game path, and a roundabout width/height setup in the screen-state handling. They add lint noise and, in one case, can crash. The class should read cleanly without changing behaviour.

Three spots compute values nothing reads. `time1` is captured just before `mWebView.loadUrl(gameUrl)` and then ignored. In the first-enter-game handler, after `isFirstEnterGame` is cleared, the code reads `mPageLoadingProgressBar`'s progress, takes `getMax() - progress` as `length`, and computes `speed = 1000 / length`. None of the three is used afterwards; the method cancels `tipsTimer` and `mTimer` and builds a fresh `Timer`. That integer division is also a real hazard: if the bar has already reached its max, `length` is zero and the method throws before the timers are reset. Deleting the block removes that crash path as well as the clutter.

In the screen-state branch guarded by `SDK_INT <= Q`, `sh` and `sw` are read from the display metrics, then `w` and `h` are set to 0 and reassigned to them. I'll read `heightPixels` and `widthPixels` straight into `h` and `w`. The code after that keeps using `w` and `h`, so its values do not change. Nothing else needs changing. A useful check is to enter the game with the progress bar already at max and confirm the timers still restart without an exception.